Callers across the app no longer compile against the shared user/session holder. They read and write profile, card and session fields as plain properties, such as `AppData.instance.nickname`, `token` or `isLoggedIn`, and some use fields the class does not have yet, such as order and package details. They also reach the singleton through several different spellings. Every spelling the callers use should resolve. Reading or writing the token or mobile through the property form must still persist to the key-value store exactly as the existing setters and getters do, so memory and storage never diverge.

Today `AppData` keeps every piece of state in a private `var`: the token, mobile, profile fields, card list, session and refresh data. Only a few explicit functions reach that state, namely `setToken`/`getToken`, `setMobile`/`getMobile` and `setLoggedIn`. The singleton sits in a private lazy `instance` and is exposed only through `getInstance()`. The callers are written against a much wider surface. They use property syntax on the fields, access the singleton through `instance` and through lazy-named variants, and use fields like `orderNo`, `packageId`, `validDate` and `packageName` that do not exist. That mismatch is the break.

For most fields the fix is simply to make them public `var`s and add the missing ones with empty or false defaults. These are plain holders with no persistence, so direct property access gives callers what they expect. The token and mobile are different. Their setters write to `KeyValueStore` first and update memory only when the write succeeds. Their getters fall back to the store when the cached value is empty, and `setMobile` also ignores values that `PhoneValidator` rejects. If I turned those two into plain public fields, a caller writing `token = x` would skip the store entirely. So I rename the private backing fields to `tokenValue` and `mobileValue` and add `token` and `mobile` properties that delegate to the existing functions. Assigning through either spelling then behaves the same, including the silent no-op on an invalid mobile.

The awkward part is JVM signature clashes. A Kotlin property `token` generates `getToken()` and `setToken(String)`, which collide with the hand-written functions. The same goes for a companion `val instance` against `getInstance()`, for `instanceLazy` against `getInstanceLazy()`, and for `isLoggedIn` against `setLoggedIn(Boolean)` and probably an existing `isLoggedIn()`. I give each clashing accessor a distinct `@JvmName`: `tokenValue`, `mobileValue`, `instance`, `instanceLazy`, `isLoggedInValue`/`setLoggedInValue` and `isCardListEmptyValue`. I could instead delete the hand-written functions and keep only properties. But callers probably use both forms, and keeping the functions means the persistence logic stays where it already is. Java callers would see the renamed accessor names, so if any Java code calls them, it still needs a look.

The `isLoggedIn` property reads and writes `instance.loggedIn`, which matches how the existing functions go through `instance`. Because there is only one instance, that is equivalent to `this`. `isCardListEmpty` and `getIsCardListEmpty()` both just report `cardList.isEmpty()`. Every singleton spelling, whether `instance`, `getInstance()`, `getInstanceLazy()` or `instanceLazy`, returns the same synchronized lazy object. The quirk in `getToken`, where a stored empty token triggers a store lookup on every call, is unchanged by this work.

The neighbouring code has the same kind of mismatch. `HttpRequestManger` needs the accessor spellings callers use for `apiService`, and it now reads `ApiConfig.baseUrl` as a property. `ApiService` and the repositories rename several methods, for example `listCards`, `queryCardInfo`, `loginByPhoneCode` and `getOrderList`. Every call site of those probably needs updating to match, and I still need to check that across the project.

A test should pin down a few things. Assigning the `token` property persists the value, so it comes back from both the property and `getToken()`, and a failed store write leaves memory untouched. Assigning an invalid number to `mobile` leaves the previous value in place. The `isLoggedIn` property and `setLoggedIn` see the same flag. `isCardListEmpty` tracks additions to `cardList`. All four singleton spellings return the identical object. The module compiling without platform-declaration clashes is itself part of what the test confirms.